The password-recovery screen has fallen out of step with the shared fragment base, the toolbar setup helper and the form layout it inflates. The rest of the login area (login, sign-up and the recovery-info screen) is being moved onto the same conventions, and recovery now refers to names that no longer exist, so it does not build. The screen should work exactly as it does now: the submit button stays disabled until a valid e-mail is typed, the trimmed e-mail is sent, the keyboard opens on start, and success leads to the info screen. The module needs to build again without any change in behaviour.

Today RecoverPasswordFragment injects its own `navigator` as a plain lateinit property. It reads the e-mail field through `binding.email` in five places: the text watcher, the submit click, the watcher registration, the focus and keyboard handling in `onStart`, and `onRecoverySucceeded`. It calls `initToolbar` with `homeAsUpEnabled`, `titleCentered` and `icon`. Each of these assumptions is now wrong. The base fragment probably declares `navigator` itself, because the sibling fragments now mark it `override`. The toolbar helper takes `showNavIcon`, `useCustomActionBar` and `drawable`. The shared form binding exposes the text field as `inputEditText`.

I'll follow what the sibling screens do. The injected property becomes `override lateinit var navigator`, so Hilt still fills it and the base class gets a working navigator. The toolbar call maps one-to-one: up arrow shown, no custom action bar, same back drawable and empty title. RecoverPasswordInfoFragment passes the same three values, so the two screens stay matched. Every `binding.email` reference moves to `binding.inputEditText`. I could keep a local alias for the old name, but that would hide the layout's real field name and diverge from how login and sign-up now refer to their inputs.

The behaviour has to stay as it is. The watcher still disables the button for null, empty or whitespace-only text before it checks `isEmail`. The submit click still trims the text before calling `requestPasswordRecovery`. `onStart` still requests focus and shows the keyboard on that same field. `onRecoverySucceeded` still hides the keyboard, opens the info screen with the field text and then finishes the activity. I should also check whether any other screen that inflates LoadingFormBinding still uses the old field name. A test should cover three things. The button stays disabled for blank input and is enabled for a valid address. The view model receives the trimmed address on submit. A success opens the info screen with the typed e-mail and closes the form.